The group-order share message in ShareManager goes through a custom span builder only to get its text back out as a plain string. We want that dependency dropped so the share flow stands on the platform's own text types, with the shared content exactly the same as before.

In ShareManager, the share text for a group order comes from the dn_txt_join_my_group_order string resource. That string is wrapped in a TextSpanBuilder, assigned to a SpannableStringBuilder, turned back into a String with toString(), and passed to ShareInfo together with shareTitle. No span is applied, so the custom builder adds nothing. I can construct android.text.SpannableStringBuilder directly from the same string and then delete the spans.TextSpanBuilder import. I could drop the builder altogether and pass the resource string straight through, but keeping the SpannableStringBuilder keeps the declared type and the code that follows untouched.

One thing still needs checking: whether TextSpanBuilder's constructor changes the text in any way, for example trimming it or applying formatting. If it does, the content would change. I also need to confirm nothing else in this class still uses TextSpanBuilder before I remove the import. A test should check that the ShareInfo content equals the resource string exactly, and that the URL still takes the form shareUrl + "/?t=" + groupCode.